Right now the app does nothing in the background between launches. When the app is not on screen, nobody checks whether the keys that are set to reconnect are still connected, and nobody checks the state of the devices against the server. The logs also only reach logcat, so they are gone after the fact and cannot be viewed inside the app. What is wanted: periodic background checks of key connections and device state that run without the user opening the app. The connection check should also keep running after a reboot. Log output should be kept in a file and visible on the in-app log screen.

The application class's onCreate initialises the base layer, plants a LogcatTree into ViseLog, initialises ViseBluetooth2 and registers the activity lifecycle callbacks. Background work is never arranged. The job services CheckBackendBLEJobService and CheckDevStateJobService exist, each with a jobId, but nothing hands them to the system. So the checks probably never run unless some other code kicks them off, and that still needs a look. Logging only goes to logcat.

I plan to schedule both jobs with JobScheduler from onCreate. onCreate runs every time the process starts, and scheduling again under the same job id replaces the earlier job instead of adding a duplicate, so calling it here is fine. getSystemService can return null, so I guard against that. Both jobs get a 15-minute period. That is the smallest period JobScheduler allows, so I keep it in one constant. The BLE reconnect check does not need a network, but it has to survive reboot, so it is persisted. That needs RECEIVE_BOOT_COMPLETED in the manifest, which I still need to check along with the two services being declared with the BIND_JOB_SERVICE permission. I build its JobInfo in a public static getUpdateGATTJobInfo(Context) method so other code, such as the service itself after it finishes work, can reschedule the identical job without copying the builder. The device-state check talks to the server, so it requires any network. It is not persisted because rescheduling at startup is enough for it. For logs I plant a ViseFileTree and SwingLogActivity.StringTree alongside the logcat tree.

Robolectric tests start this application, so onCreate must not crash under the shadow JobScheduler. The splash and start-screen tests should keep passing. A useful test would ask the shadow scheduler for its pending jobs and check for both ids, that the BLE job is persisted and periodic, and that the device job requires a network.